The presenter's logout-time call that reports the push registration ID is named uploadOrder and takes orderNo, refundReason, refundStatus and forwardReason. loadGuardSale's parameter is called guardId, though it is a token. The names should say what the calls really send, so readers and callers stop being misled about the data they pass.

Today HomePresenter.uploadOrder passes its four arguments to mModel.submitGuardSale, and GuardModelImpl sends them on to the userQuit API as registration ID, type, status and token. SettingActivity's logout dialog calls it with ImApplication.getRegistrationId(), 1, 2 and ImApplication.getToken(), so the parameter names are wrong at every layer. The model's comment even has to map userId, setMeal, payType and transactionId onto the real slots. loadGuardSale takes a guardId, but the contract's getGuardSale already calls it token.

I am renaming, not redesigning. The presenter method and the model method both become jpushRegistrationId, with parameters registrationId, type, status and token, the same as RechargeModelImpl's method. The argument order and types stay as they are, so behaviour is unchanged: the same userQuit request with the same values, and the same onSuccess handling through handleUploadSuccess. The contract interface, GuardModelImpl, its doc comment and SettingActivity's call must all be updated together. Any other callers of uploadOrder or submitGuardSale probably need a search. A test should check that jpushRegistrationId still passes its arguments in order to userQuit.